The test methods in the claim and profile job suites carry scenario-code prefixes such as c1_, c3_, c8_ and f10_, on top of Javadoc comments that already name the scenario. The prefixes make the method names, and so the test reports, noisy and hard to read, and they tie each test's name to a numbering that a Javadoc line can carry on its own. Test names should say only what the test checks, like otpGateOpensMyClaims or editProfile. The scenario codes should stay in the comments, and nothing about what the tests do should change.

Right now each @Test method in ClaimJobsTest is named with a scenario code, an underscore, then a camelCase description: c1_otpGateOpensMyClaims, c3_submitInpatientClaim, c8_viewElogAndItsLetter, c11_benefitBalance and so on. Just above each one, a Javadoc comment opens with the same code ("C1:", "C3 inpatient:", "C8:", "C1 rule:", "C1 without a verified mobile:"). The code therefore appears twice. In the method name it breaks the plain camelCase style, and it shows up in every report line and IDE runner entry.

The scenario code is already in the Javadoc, so dropping it from the method name loses nothing. The comment still lets someone trace a test back to its scenario, and the name describes only the behaviour. I want each name to keep the descriptive part exactly as it is and lose only the prefix and underscore. c4_claimDraftSavedAndDeleted becomes claimDraftSavedAndDeleted, c9_addPayoutBankAccount becomes addPayoutBankAccount, and so on. Renaming the descriptions as well would widen the change for no gain. I am also not touching the comments or the bodies.

I did consider keeping the codes by moving them somewhere else, such as a display-name annotation or a naming scheme the runner understands. The Javadoc already does that job, and these tests run on Robolectric (shadowOf, Looper idling), probably under the JUnit 4 style @Test. A display-name mechanism would add machinery to fix what is only a naming issue. Plain renames are the smallest change.

I need to watch for collisions. Several codes have more than one test: C1 has three (otpGateOpensMyClaims, wrongCodeIsRefused, addMobileThenGate), and C3, C5 and C8 each have two. After stripping, the descriptive parts are still all different, so no two methods in the class end up with the same name. The same holds in ProfileJobsTest. There f12_medicalHistory and f12_firstMedicalHistoryOfAnIncomeAccount become medicalHistory and firstMedicalHistoryOfAnIncomeAccount, which are still distinct. I should also check that no new name shadows a helper already in the class or in StandInServerTest. Helpers like claimsEntry, myClaims, claimForm, reviewSubmittedClaim, elogs and detailsGivenBeforeATeleconsult don't match any of the new names, but the base class still needs a look.

The same prefixes are on ProfileJobsTest (f10_ through f15_), so that class gets the same treatment to keep the suites consistent. Other classes extending StandInServerTest, such as FamilyJobsTest, which is referenced for its FAMILY constant, may follow the same pattern and should be checked. I also need to search the project for anything that names these methods as strings: build filters, CI scripts that pick tests by name or pattern (a filter like "c1_*" would silently match nothing afterwards), or docs that list them. Test methods are rarely called directly, but a quick search for the old names settles it.

No new test is needed, since behaviour doesn't change. The check is that both classes still compile and the same number of tests run and pass under the new names, with none dropped because a filter stopped matching. Looking at a report after the rename also confirms that every name reads as a plain description and that each scenario code is still in its comment.